Several API-level checks across the app compare Build.VERSION.SDK_INT and Utils.getSDKInt() against bare integers such as 23, 24 and 18. A few colours are also written as raw hex. This makes the intent hard to read. The comparisons should use the platform's named version codes, and the colours the named colours, with behaviour unchanged.

In the current-conditions fragment, the camera-move loop over CurrentForecast items checks Build.VERSION.SDK_INT < 23 before it falls back to checking the ACCESS_FINE_LOCATION grant. The comment above it explains that runtime permission only matters from API 23. That is Marshmallow, so I replace the literal with Build.VERSION_CODES.M. The rest of the condition stays as it is: the getContext() null check, the NetworkUtils.isOnline call, and the getActivity() check. Keeping the same strict less-than means devices at exactly API 23 still go through the permission check.

The same cleanup applies elsewhere. In the radar fragment the fromHtml branch uses >= 24, which becomes N. In HourlyForecastAdapter the >= 18 check becomes JELLY_BEAN_MR2, which needs an android.os.Build import, and 0x00000000 and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE. Each constant has to equal the old number exactly. There is no new behaviour to test, so a build plus a quick check of the permission path on a device at API 23 or above is enough.